Across the wizard pages, calls to VOptionPane.showMessageDialog pass the message type as a bare integer, usually 2 and in at least one place 0. A reader can't tell from the call whether the dialog is meant as a warning or an error, and a mistyped number would go unnoticed. The wanted result is that every such call names its message type as plainly as it appears on screen. Validation warnings must still look exactly as they do now, and the error dialog must still appear as an error.

In this volume snapshot schedule page, each validation path (no volumes selected, the snapshot one/two checks, and the str5 check) builds a UMI message and calls VOptionPane.showMessageDialog with the product name as the title and the literal 2 as the message type. I read 2 as the Swing warning type, and the other wizard pages use the same number. Nothing is wrong at runtime. The trouble is that the magic number hides the intent and can drift, and one other page uses 0 for what is really an error dialog.

The fix is to pass the named JOptionPane constant at every call site and import javax.swing.JOptionPane where it isn't already imported. That means WARNING_MESSAGE where 2 was used, and in the SQL restore page ERROR_MESSAGE where 0 was used. The values are the same, so the dialogs look and behave exactly as before. I could define project-local constants on VOptionPane instead, but that class probably already follows JOptionPane's integer convention. Using the standard constants avoids adding a parallel vocabulary, and it is what a Swing reader expects.

The control flow stays the same in every file. This page still returns PAGE_ID or false after the dialog, and the other pages keep their return values. The work is mostly finding every remaining literal: this file has five, and the same edit has to go through the other wizard pages too, including the DiskMerge, Reclaim, SharePoint and VSS pages. A test doesn't add much here. At most, a grep-style check that no showMessageDialog call is left with a numeric type argument, plus a quick manual look that the warning icon still shows on these validation failures.